DefaultLoadMoreView builds its view through an app-side helper in the app.widget.recycler package. That ties the library's default load-more view to app code. It should inflate the library's own load-more layout using only the library's own utilities, so it stays self-contained.

Right now createView in DefaultLoadMoreView calls createLoadMoreView from app.widget.recycler.adapter.base.util, passing the parent and R.layout.brvah_quick_view_load_more. The class lives with the library (it imports com.chad.library.R and BaseViewHolder), yet it reaches into an app package for something as simple as inflating a layout into a parent. The library already has a getItemView extension on ViewGroup in com.chad.library.adapter.base.util, so I'll use parent.getItemView with the same layout resource and drop the app import.

I'm not wrapping or moving the app helper into the library. The existing extension already covers this, and a second inflation helper would just duplicate it. I still need to check that getItemView inflates against the parent without attaching, which is probably what createLoadMoreView did. If it doesn't, layout params could differ. The layout stays the same, so the four IDs the getters look up should still resolve. Other callers of createLoadMoreView need a look before that helper can go. A test should inflate the view in a parent and assert that each getter finds its view.